This class leans on several small in-house helpers for logging, string emptiness checks, and building parameterized and wildcard types during generic type resolution. They duplicate what the Android framework and libraries already in the project provide, and they are scattered and hard to trust. I want this code to use the standard, well-tested equivalents instead, so the in-house helpers can be retired. Type resolution, `parseBigDecimal`, and the length-warning logging must keep behaving the same.

Today the class reaches into four local helpers. `Logger9.log` writes the "Cypher:"/"Length!" message when encoding fails the length condition. `ParameterizedTypeImpl` and `WildcardTypeImpl` rebuild types inside the type-variable resolution code. `ColorResolver.isEmpty` guards `parseBigDecimal`. None of these has a clear meaning of its own, and each has a standard counterpart. For the log line I use `android.util.Log.d`, since `Log` is already imported. For the emptiness check I use hutool's `StrUtil.isEmpty`, which treats both null and "" as empty, so a null or empty input still returns `BigDecimal.ZERO`. I should confirm that `ColorResolver.isEmpty` did not also treat whitespace as empty. For the types I use Gson's `$Gson$Types`, imported under an alias because the dollar-sign name is awkward in Kotlin.

The type replacements need the most care. `newParameterizedTypeWithOwner` takes varargs, so `args` has to be spread. It also validates its input: it rejects primitive type arguments and checks the owner type of non-static inner classes. Inputs the old constructor quietly accepted could now throw. That is probably fine for types that come from reflection, but it is worth knowing. For wildcards, `supertypeOf(lowerBound)` gives "? super X" with an `Object` upper bound, matching the old `arrayOf(Any::class.java)` / `arrayOf(lowerBound)` construction. `subtypeOf(lowerBound)` gives "? extends X" with no lower bounds, matching `EMPTY_TYPES`. Gson's implementations also have proper `equals`/`hashCode` that agree with JDK types, which should help any caching keyed on `Type`.

Elsewhere, the build must declare hutool and Gson if it does not already, and I need to check whether `EMPTY_TYPES` and the old helper classes still have other callers before deleting them. A test should check three things. Resolving a parameterized type with a substituted variable must equal the equivalent JDK type. Both wildcard directions must come back with the right bounds. `parseBigDecimal` must return zero for null and "" and parse a normal number.